Two problems in the report charts and their filter forms. First, when the next page of a report such as contract progress fails to load because the server cannot be reached, the user sees the "网络连接超时。。。" toast. After that, dragging up again does not bring that page in, so rows are silently missing. A second drag-up once the connection is back should request the same page again and append it. Second, a filter form with eleven or more rows loses track of row 10: the pick made there and its field name do not reach the report. Every row should keep its own pick and field name, however long the form is.

The contract progress report loads more rows when the user drags up on the table's lower layout. A page that fails today shows the timeout toast, but the next drag-up does not seem to re-request it. The most likely cause is that the page position or a loading flag moves forward before the response is known to be good. A failed request would then count as a loaded one, and the following drag-up would ask for the page after it or for nothing. I still need to check where that counter is advanced and where the busy state is cleared. Both should change only after a successful response, or be rolled back in the error path.

The filter form lays out one row per entry in the filter configuration. Each row's view id appears to be its index plus 188. Something in the path from a tap on a row to the stored pick, and then to the field names sent with the query, mishandles row 10. I suspect the row index is recovered in a way that only works for a single digit, such as reading one character of an id or tag, or a key that collides between 1 and 10. I will trace the tap handler and the code that builds newParams' filter config. I would rather carry the numeric index directly than parse it back from text. Parsing is exactly what breaks once the count reaches two digits, and widening a parse just moves the limit further out.

For the retry, I don't want to make the drag-up fire twice or add a timer. The user's second drag is the natural retry, and the fix only has to leave the state ready for it. One edge case is a drag-up that arrives while a request is still in flight. A second request must not start then, but the busy state has to be released on failure as well as on success.

The first test uses the contract progress filter with status "执行中". It reaches ContractProgressChartActivity, makes the server unreachable with the same helper other tests use, and drags up, expecting the timeout toast. It then restores the port, resets toasts and drags up again. It waits until the rows change or a toast appears, and asserts the table holds C1 followed by C3. The wait matters because loading is asynchronous. Checking a toast as well keeps a second failure from hanging the test.

The second test rebuilds the "125" form to eleven rows. It moves the status row to position 10 and fills the gap with empty text rows whose FieldName is "note" plus the index. It fills begindate, taps the parent of the view with id 10 + 188 and chooses "执行中" in ItemLoadSelectActivity. Then it submits. It asserts that the report's filter config carries exactly begindate and status, in that order, and that the rows equal C1. That pins down both the pick on row 10 and its field name, and shows the empty rows add nothing.